Copying a resource customer into a user's own customers has two faults. When customer creation fails with any error other than the case already handled by updating memo info and returning, the failure is only logged and contacts are still copied for a customer that was never created. Also, splitting a comma-separated mobile or phone list loses repeated numbers from the "other" field. Both should behave correctly.

Inside the catch for ServiceException around customer creation, one case updates memo info through customerService.updateMemoInfo and returns the customer. Every other ServiceException is just logged, and the method falls through to reading getResContactsList and creating contacts for a customer that does not exist. I want to log and then rethrow e1 so the caller sees the failure and no contacts are copied. The enclosing method probably already declares ServiceException, since the exception is caught as that type, but I still need to check the signature and the callers, such as the memo service's transferCustomer, which should now propagate it.

For the contacts, the first entry of the split goes to mobile or phone and the rest to otherMobile or otherPhone, currently via StringUtils.remove(str, first + ","). That deletes every occurrence of the first number followed by a comma, so "123,123,456" yields "456" instead of "123,456". Because the split found more than one piece, a comma sits right after the first piece, so taking the substring from the first piece's length plus one is in bounds, even when the first piece is empty. Tests should cover repeated first numbers, a leading empty entry, and that an unhandled creation failure propagates and creates no contacts.